The reminder updater job still depends on the old AppointmentSync helper, which the reminder receiver and alert screen no longer use. The updater should work with the same reminder helper as the rest of the reminder code, so everything builds against one API.

Today serviceReminderUpdater imports app.util.AppointmentSync. It keeps a field of that type, reminderStore, and creates it in onHandleWork from the application context, next to the AppController database. ReminderAlertReceiver and ReminderAlert now call static methods on app.util.ReminderManager: showNotification, getReminderSoundUri, hasCustomSound, raiseAlarmVolume and playReminderSound. That leaves this job as a holdout on the old class. Once AppointmentSync is gone, the job either won't compile or will drift from the rest.

The fix is a straight swap. I change the import, the field type and the constructor call to ReminderManager, and leave the dispatch on "what" and the enqueue job id as they are. The thing to check is that ReminderManager has a public constructor taking a Context. It also needs to offer every instance method the job calls on reminderStore with the same behaviour, so the update, reschedule and create branches act as before. A test should run the job once for each known "what" and check the reminders it produces. It should also check that a null intent, or a missing or unknown "what", still does nothing.